In the app's Application class, the code that restores settings from a Parcel, from SharedPreferences, from a saved-instance Bundle, and that writes them back to preferences uses throwaway local names such as `m1Type`, `s1`, `s2`, `i` and `j`. A reader cannot tell which setting each value holds without tracing it to the branch that uses it, so mistakes between lat/lng format, unit format and map type are easy to make. The locals should have names that say what they hold. Behaviour, stored keys and stored values must stay exactly as they are, so existing saved settings keep working.

The class restores three settings in several places. The Parcel constructor reads an int for the map type: 0 is `MAP_NORMAL`, 1 is `MAP_TERRAIN`, and anything else is `MAP_SATELLITE`. The preferences loader reads the strings stored under "LatLngFormat" and "unitFormat" and compares them to the enum names. `savePreferences` does the reverse, turning the current enums into those strings. The Bundle restore reads ints under "elatlngFormat" and "mapFormat" and decodes them the same way the Parcel path decodes map type. All of this works. The problem is that the locals carrying the raw values are called `m1Type`, `s1`, `s2`, `i` and `j`, which says nothing about which setting they belong to.

The mix-up risk is real. In the loader and in `savePreferences`, `s1` and `s2` sit next to each other and differ by one character, yet one holds a lat/lng format name and the other a unit format name. Passing the wrong one to `putString` would compile and silently corrupt stored settings. I want each name to carry its meaning: `latLngFormatName` and `unitFormatName` for the strings, `latLngFormatType` for the int decoded into `LatLngFormat`, and `mapTypeValue` for the int decoded into `MapType`. I use `mapTypeValue` in both the Parcel and the Bundle methods on purpose, because the two decodes are identical and matching names make that visible. Each is local to its own method, so they cannot collide, but I still need to check that no field or other local in those methods already uses these names.

The code hints at a bigger cleanup: replace the if/else chains with `name()`/`valueOf` or with ordinals, or pull the decoding into shared helpers. I am not doing that here. `valueOf` throws on an unknown string, while the current loader quietly tolerates one. Ordinals would tie the stored values to enum declaration order. The two string decoders also handle unknown input differently. An unknown lat/lng string leaves `latLngFormat` unchanged, while an unknown unit string falls back to `NAUTICAL`, as the existing comment says. A merged helper would have to pick one behaviour or take a parameter for it. A rename keeps every branch, default and fallback exactly as it is, which is the whole point of this change.

Because only local names change, nothing outside these methods needs to change. The preference keys "LatLngFormat", "unitFormat" and "SaveFileType" stay the same, as do the Bundle keys "elatlngFormat" and "mapFormat", the default strings "FORMAT_DEG" and "METRIC", and the read order in the Parcel constructor. That read order matters because it has to match the write order used when the object is parcelled. I am leaving the explanatory comments in place, since they describe behaviour the rename does not touch.

There are no new edge cases, but the existing ones should still hold after the edit. An int other than 0 or 1 still maps to `MAP_SATELLITE` or `FORMAT_SEC`. A missing preference still uses its default string. An unrecognised stored string still goes through the same fallback branches as before.

Tests should lock this behaviour in so that any later structural cleanup can be checked against it. A Parcel round trip should cover each map type, including a value outside 0 and 1. Loading preferences should cover each known lat/lng and unit string, plus an unknown string for each, confirming that the lat/lng format stays put while the unit format becomes `NAUTICAL`. Saving and then reloading should return the same enums. The Bundle restore should map 0, 1 and some other int correctly for both lat/lng format and map type.